Every test that overrides the seed in our UI tests has to wrap its JSON building in a try/catch that rethrows an IllegalStateException. The reason is that the base seed() method declares no checked exceptions. This boilerplate obscures what each seed actually changes. Overrides should be able to let JSONException and similar exceptions propagate directly.

In AppTestBase, seed() is declared without a throws clause, and by default it just returns resource("/seed.json"). Subclasses build on it with JSONObject and JSONArray calls that throw checked exceptions. Examples are AnsweredThreadTest adding degree names, LoungeTest padding topic posts, LeaderBoardTest swapping the answerer, and MyAnswersTest adding old answers. Because an override cannot widen the throws clause, each one catches Exception and rethrows it as IllegalStateException. The fix belongs in the base: declare seed() as throws Exception. Then every override can declare the same clause and drop the wrapper.

The logic of each override stays the same. Only the try/catch indentation goes away. Whatever in AppTestBase calls seed() now has to handle or declare Exception, and I still need to check that call site. If it already sits in a setup method that throws Exception, nothing else changes there. A failing seed should still fail the test loudly, now through the original exception rather than a wrapper. The existing tests cover this behavior, so no new test is needed.